When a topic is sent with fewer than nine entries, the last entry is always dropped before the upload keys are built. This loses a real photo whenever the list holds no trailing "add" cell. Only the adapter's "add" placeholder should be stripped, so every photo the user chose gets sent.

Right now EditTopicActivity decides by size alone. If arrayUrl holds fewer than 9 entries, it removes the last one, then builds keys _0 up to urlsLen-1 along with a count. That only works if any list shorter than nine ends in the "add" placeholder cell. The list can come in shaped differently, for example when fewer entries are passed on. In that case a genuine photo is dropped, and the count and keys come out one short. What I actually care about is whether the last entry is the placeholder, so I check whether arrayUrl.get(urlsLen - 1) equals "add" and drop it only then.

One edge case worries me. An empty list would make urlsLen - 1 negative and the get would throw. The old code's remove had the same risk, but I should still confirm callers never pass an empty list. Elsewhere, send is enabled only when the list holds more than just the cell, which probably keeps this path clear of a lone "add".

A test should pin down three cases. Three photos plus "add" should give keys _0 to _2 and a count of 3. Nine photos with no cell should keep all nine. A list of fewer than nine photos with no cell should keep every one of them.